Paged lists in the upload flow get stuck after one failed request. In the network picture selector used when sharing a photo, a page request that the server refuses means that scrolling to the end never fetches more. In the album list opened from the upload screen, a refused first load leaves the list empty for good. The same fault seems to affect other paged lists, such as the home album list, comments and the user's themes. After a failure, the next scroll to the end should ask for the page again, and the list should keep paging normally.

The paged screens take the user's scroll to the end, through onLastItemVisible or a fling to the bottom, as the signal to request the next page. When the request fails, the list keeps its old row count, which is correct. But later scrolls to the end do nothing. My guess is that the "loading" or "has more" state set when the request starts is only cleared on success, or that the page cursor moves forward before the reply arrives. Either way, one refusal blocks that list until the screen is reopened. For UploadSimpleAlbumListActivity the failure hits the first load, so the user sees an empty list with no way to recover.

I would rather fix this where each screen handles a failed page than add an automatic retry. The tests elsewhere make the intended behaviour clear: a refused page changes nothing visible and is asked for again on the next trigger the user gives. Retrying without the user would hide the failure and could loop while the server keeps refusing. So on failure the paging state has to go back to where it was before the request: same cursor, not loading, still able to fetch more. This is needed in each list that shows the bug, not only the upload screens.

The upload tests need enough data for a second page to exist. For the network selector, I seed the gallery with three batches through GalleryActivityTest.seed, which probably puts the photos where the selector reads them. Then I record the adapter count, run onLastItemVisible inside refused, and check the count has not changed. A normal onLastItemVisible call must then grow the list. The rest of the share flow goes on as before, so a retried page does not break selection. For the album list, I create 21 albums so there is more than one page. I open the list from title_right_txt inside refused, so the first load fails. Then one onLastItemVisible has to bring in the first page and a second one has to add more.

The edge cases that matter: a refusal that comes before anything has loaded, so the empty state must still let paging start; a refusal in the middle of paging, where the cursor must not skip a page; and making sure a retry does not add the same rows twice. That last point is not checked yet in the upload tests and is worth looking at when I touch each adapter.